The photo notebook screen no longer builds against the shared helpers. It still imports the layout, top-bar, click and toast utilities from package paths other screens have moved away from, and calls helper methods by names that don't match what the other screens now use. It also refills its list through an adapter method whose name is unclear. The screen should compile against the same shared helpers as the rest of the app and behave as before. That means the top bar sits below the status bar, the add, edit and delete buttons respond, and refreshing shows either the photos or the empty layout.

Right now `PhotoNotebookFragment` imports `LayoutUtils` from `common.ui.util` and `ImageClickBinder`, `ShareManager` and `ToastUtils` from `common.helper.util`. In `setupViews` it places `rl_notebook_top` via `ShareManager.handleTapBackground`. It wires `iv_notebook_add`, `iv_notebook_edit` and `tv_delete` through `ImageClickBinder.addOnClickListener`. On refresh it fills the adapter through a method with an unclear, unreadable name. Other screens such as `DetailActivity`, `CityMapFragment`, `MainActivity` and `FeedbackActivity` now take these helpers from `common.ui.core` and `common.util.helper`. In that package, `ShareManager` offers `initTopBar(activity, topBar)`, which calls `ImmersionBar.setTitleBar`, and `ImageClickBinder` offers `setClickAction(view, listener)`. So this fragment is the odd one out and probably fails to resolve those symbols.

I'll align the fragment with the shared helpers instead of keeping old names alive through aliases or wrapper methods. A second set of names would just spread the drift to other screens. The `ImageClickBinder.ClickListener` interface keeps its shape, so the anonymous listeners and their bodies stay as they are. Only the binder call changes. The same goes for `ShareManager`: the top bar call still takes `requireActivity()` and the same `RelativeLayout`. For the adapter, the fragment holds a `BaseQuickAdapter`, and I'll use `setNewInstance(photos)`. As far as I know that is the library's method for replacing the backing list. I still need to confirm against the library version in the build.

One detail to check: `setClickAction` calls `setOnClickListener`, so it replaces any earlier listener rather than adding another. Each button here gets exactly one binding, so that is fine. On refresh, `exitEditMode()` runs first, then `PhotoRepository.queryAll()` reloads the list. In the empty branch, `setNewInstance` must still run before `setEmptyView(2131492960)`, so the old items are cleared and the empty layout appears. That branch also keeps hiding `iv_notebook_edit`, while the non-empty branch keeps showing it. The `selectedCount == 0` check before the delete dialog stays as it is, and it now toasts through the relocated `ToastUtils`. Other files still on the old paths probably need the same migration, and I should check whether the old packages can go once nothing imports them.

A test should pin down a few things. Refreshing with stored photos fills the list and shows the edit button. Refreshing with none shows the empty layout and hides the edit button. Tapping edit toggles `ly_edit_funciton` between visible and gone. Tapping delete with nothing selected shows a toast instead of the dialog. Tapping add opens the photo picker with this fragment as listener. Beyond that, the fragment simply compiling against `common.util.helper` is the main check.